The status-row view holder looks up every child view by a raw integer resource ID rather than by its R.id name. Anyone reading the class cannot tell which view each field is bound to. The numbers are also fixed values that the build does not keep in step: once the resource table is regenerated with different IDs, the lookups quietly return the wrong view or null. The holder should resolve its views through the generated resource constants, the way other adapters in the app are moving to, so the bindings can be read and stay correct across rebuilds.

The constructor of WeiboViewHolder stores the adapter and tags the row with itself before doing any lookups. It then calls findViewById with bare integers for roughly twenty fields. Some IDs are used twice. 2131296535 fills both avatarView, cast to WeiboImageView, and avatarContainer as a plain View. 2131296841 does the same for the retweet avatar pair. commentBar takes an uncast View. Nothing in the class links any of these numbers to a layout name. A reader therefore cannot check, for example, that timeView really points at a time field. The numbers also only match the resource table they came from, and aapt can give different values on the next resource change.

The fix is to replace each literal with its symbolic constant and import so.contacts.hub.R. The comment-row holder, the circle list adapter and the contact record adapter are being converted the same way. I am mapping each number to a name and not changing what view each field gets. Where one number serves two fields, both fields must get the same constant: R.id.image1 for avatarView and avatarContainer, and R.id.image2 for the retweet pair. That keeps the existing comments about the duplicated views true.

I am keeping the mapping literal even where a name looks odd for its field. contentView binds to R.id.comment_count. replyLayout binds to R.id.forward. sourceView binds to R.id.meSnsName and dateView to R.id.snsFrom. nameView binds to R.id.content. Renaming fields or "correcting" the targets would change behaviour in a pure cleanup. Any mismatch between field names and views should be its own investigation. The same number can appear across holders: 2131296347 is R.id.time here and also in CommentItemHolder, and the circle adapter uses R.id.sort_key for 2131296619. Resolving the numbers against one R table is what makes the names agree between files. A lookup with a wrong constant name would fail at compile time, which is better than a silent null.

Nothing else in this class changes. setTag still runs before the lookups, so the comment about the holder staying attached when a later cast fails still holds. The casts stay as they are. Code that reads these fields sees the same objects it saw before. The layout XML probably needs a look to confirm that every named ID, such as retweeted_layout, divider_line and sns_icon, is declared and sits in the status-row layout.

A test should inflate the status row layout and build a holder. It should assert that each field is non-null and has its expected class, such as WeiboImageView for both avatars and RelativeLayout for contentLayout. It should check that avatarView and avatarContainer are the same instance, and likewise for the retweet pair. It should also check that the row's tag is the holder.